The collection sort bottom sheet no longer fits the shared selection bottom sheet component it is built on. That component's parameters, its properties object and its selection-type enum have all been renamed or regrouped, and typography now comes from a different theme local. As a result this screen calls the component through an interface that no longer matches. Bring the sort sheet in line with the current component so it builds again. It should still show the same title, the same four sort options with radio selection, the current selection marked, and the same behaviour on pick and on dismiss.

Today the sort sheet calls `SelectionBottomSheet` with `title`, `headerPadding`, `optionTextStyle`, `defaultSelection`, `sidePadding`, `onOptionSelected`, `onDismissRequest` and `optionAsString`. Its properties object carries `horizontalArrangement`, `selectionType = SelectionType.Radio`, `includeDivider` and `optionsWeightValue`. The title comes from `LocaleStrings.quantityStringResource`, which is odd for a plain title string. The text style comes from `LocalAppTheme.current.textStyles.body`. The component's current interface uses different names: `optionTitleText`, `textStyle`, `selectedOption`, `onItemSelected`, `onClose` and `labelFunction`. Its properties object takes `optionItemHorizontalArrangement` and `selectionBottomSheetType`, and the radio value now lives on `OfferTabViewModel`. That name is unclear for an enum holder, but it is what the component expects.

I'm mapping each argument to its new name and keeping the same values: `SortModeSelectedHandler`, `NavigateUpFunction(navController)`, `SortOptionAdapter(viewModel)` and `uiData.offerData.selectedSortMode`. The title moves to a plain `stringResource`. The style becomes `LocalAppTypography.current.body.medium`. There are no direct replacements for `headerPadding`, `sidePadding`, `includeDivider` or `optionsWeightValue`, so I drop them. That means the local `headerPadding` and `sidePadding` values are probably now unused and need a look. Whether the divider still appears now depends on the component's default. I'm adding an explicit `listOf<CollectionOfferSortMode>` so the list of subclass instances is inferred as the base sort-mode type the component is generic over.

The imports follow: `SelectionType`, `LocaleStrings` and `LocalAppTheme` go out, and `OfferTabViewModel`, `stringResource` and `LocalAppTypography` come in. A test should check that the sheet shows the title and four options in the existing order, with the stored mode marked as selected. It should also check that tapping an option reaches the handler and that closing the sheet navigates up. Padding and divider differences are worth a visual check against the old look.